The visitor-file read and write helpers in Account check external storage state by comparing against the literal string "mounted". That hides what is being tested. The check should read clearly against the platform-defined mounted state, with no change in behavior, in line with the cleanup of raw literals elsewhere in the SDK.

Both readVisitorFile and writeVisitorFile call Environment.getExternalStorageState() and compare the result to the bare string "mounted". Only when that matches do they go on to getVisitorFile and use a BufferedReader or FileWriter. The literal works, because the platform constant Environment.MEDIA_MOUNTED holds that same value. A reader has to know that, though, and a typo in one copy would fail silently. I'll swap the literal for Environment.MEDIA_MOUNTED in both places. I'm keeping equals() called on the returned state, as it is now, rather than flipping it to call on the constant, so each line changes only where it must.

Nothing else changes. The readable-only state, MEDIA_MOUNTED_READ_ONLY, still fails the check for reads just as it does today. The same cleanup is happening elsewhere, with Intent.ACTION_VIEW, Color.TRANSPARENT and WRAP_CONTENT, so this fits that pass. A test should pin down that read and write still happen when storage is mounted and are skipped otherwise.